Comment counts in the comment header stop updating when a comment is added or deleted. The header no longer holds a bare Int count; it now holds the word together with its comment count. The increment and decrement paths should find and adjust that count again, so users see accurate numbers without reloading.

In updateCommentFooterAndHeader, the loop walks backwards from position to the nearest TYPE_COMMENT_HEADER. It only acts when that item's data is an Int, and then writes back that value minus one, provided it is above zero. The header's data is now an EntryData carrying the word and its count in value, so the is Int check fails. The decrement silently never happens and notifyItemChanged is never called. CommentCallback has the same problem on the increment side, so both places need the same fix.

I could swap out the whole data object, but the header must keep its word. So I mutate EntryData.value in place, and only when it is an Int, which keeps the safe-cast guard. The zero floor stays as it is. A test should check that deleting a comment lowers the header count by one and leaves the word untouched, that a count of zero stays zero, and that adding a comment raises it.